SolnoLixPresenter still refers to unclear short names: its title field is an f.k.l_2, and the year subscription uses single-letter calls (b, l, i, j). The rest of the presentation layer is moving to the real androidx data binding and RxJava APIs. This presenter should do the same so it reads clearly and builds against the real libraries. Its behaviour must stay exactly as it is.

Right now titleData is declared as f.k.l_2<String> and starts with an empty string. loadYear asks the CalendarRepository for the SolnoLix year. It chains .l with the computation scheduler and .i with the main scheduler, then calls .j with onYearLoaded and onYearError. The resulting disposable goes into compositeDisposable through .b. The comment on loadYear already gives the intent: load on computation, deliver on main, and track the subscription for disposal. So l is subscribeOn, i is observeOn, j is subscribe with success and error callbacks, and b is add. I'm mapping from that intent plus the argument shapes. It fits how the same pattern reads in NotesPresenter and HomeViewModel.

The fix is to import androidx.databinding.ObservableField and use it for titleData, keeping the empty-string initial value, then rename the four calls. I'm not adding a wrapper or alias for the old names. The other view models (MonthViewModel, NotesPresenter) use the real types directly, so mixing styles would be worse. Anything that calls .p on titleData, such as other methods here or layout bindings, needs a look and should switch to set/get. A test should check that loadYear runs on the computation scheduler, passes the loaded year to onYearLoaded on the main scheduler, sends failures to onYearError, and that disposing the presenter cancels the subscription.